After leaving the starting-point edit screen, a later reconnect (connection state 1) still reloads that screen's starting point and dismisses whatever modal bottom sheet is showing, even on another screen, and can crash when the screen is detached. The screen should react to reconnects only while it is in the foreground.

Right now EditStartingPointFragment assigns an inline lambda to mowerActivity.connectionStateListener, probably in onResume, and never clears it. That lambda captures the fragment. When the state reaches 1, it adds Action.InitializeStartingPoint to the viewModel and calls requireActivity().removeModalBottomSheet(). After the user navigates away, that can still fire: it reloads a screen nobody sees, tears down a bottom sheet that belongs to the current screen, and probably throws from requireActivity() if the fragment is detached.

I'll move the lambda into a private property so its identity is stable, and clear it in onPause. I'll clear it only if the activity still holds this exact instance, compared by reference. That way, if the next screen has already installed its own listener before this one pauses, it isn't wiped out. Resuming this screen sets the listener again. A test should check that a state-1 event after pausing doesn't reach this fragment, and that another screen's listener survives this fragment's onPause.